The approval request detail screen in the parts bundle no longer fits the shared base library. The loading handler it extends now has a different generic signature and differently named hooks for parsing and success. The approval result event it posts has also been replaced by the bundle's general refresh event. Because of this, the screen fails to build.

It should build again and keep its current behaviour. Loading the detail, approving or rejecting, notifying other screens so they refresh, showing the agree toast, closing the page and showing attachment thumbnails with their placeholder should all work as before.

This activity uses an anonymous LoadingResultHandler in two places. setProgressAnimating sends the decision from approveStatus and approveNotes for headerId. On success it posts an ApprovalResultEvent, shows a toast only when isAgree is true, and, according to the comment, closes the page in both cases. loadRequestDetail fetches the ApprovalRequestDetailVO and, in its success hook, sets titleType before setData, because HeaderViewHolder.bind branches on that value. Both handlers override parseJson with a Gson TypeToken and call parseJson from inside call. The attachment thumbnail chains two calls both named a on the Picasso request, and the event is posted through a method called c. I can't tell from those single-letter names what they mean.

The base library has moved on. Its handlers now take two type arguments: the success payload and the wrapping ReturnMessageVO type. Its hooks are now parseBody and onSuccess instead of parseJson/handleSuccess. The mine module's NetworkResultHandler users are moving the same way from parseMessage and handleSuccess. The bundle also now uses a shared RefreshEvent from the event package in place of ApprovalResultEvent. Until this screen follows, the overrides no longer match anything and the old import breaks the build.

I could add a thin local subclass that keeps the old hook names and forwards to the new ones. That would leave the screen as the only place still using the retired names and hide the real contract. I'd rather update it in place. Each handler gets explicit type arguments: Void with ReturnMessageVO<Void> for the submission, and ApprovalRequestDetailVO with ReturnMessageVO<ApprovalRequestDetailVO> for the detail. The overrides become parseBody and onSuccess, and call now returns parseBody(responseBody). Each TypeToken stays, since erasure would otherwise leave Gson unable to resolve the payload. I'll also replace the unclear single-letter calls with the library methods that say what they do: EventBus post, and Picasso transform with the ImageTransform followed by placeholder with bg_img. This matches how other files in the same effort replace the BottomSheet builder's a() with create().

Some details must not change. The submission's onSuccess receives a nullable Void, and nothing may dereference it. The refresh event has to be posted before the toast and finish so it goes out whichever way the decision went. The toast stays guarded by isAgree. In the detail handler, titleType must still be assigned before setData. Renaming the hook is exactly the kind of edit where that ordering could get shuffled, so I'll leave the body of the method untouched. Whoever used to listen for ApprovalResultEvent, probably the approval list screens, now has to subscribe to RefreshEvent. I still need to check those subscribers, because a list that doesn't refresh would fail silently rather than at compile time.

Other parts of the project are being migrated at the same time and need the same treatment. The mine module is switching from R2 to R resources and onto the two-argument NetworkResultHandler. RequestDetailActivity is switching from AppResources to R and to DateUtils.getRemainingCooldown. Any remaining uses of parseJson, parseMessage, handleSuccess or the old event class across the parts bundle should be found and converted, or the build will keep failing somewhere else.

For tests, I want a successful submission to post exactly one RefreshEvent. A rejection should close the page without the agree toast, and an approval should show it. A detail response should leave titleType set by the time the header binds. The parseBody overrides should deserialize a sample ReturnMessageVO body into the correct generic payload. Attachment images should show the bg_img placeholder while loading and still open the zoom view when tapped.